ImageCropActivity, like the other activities, still uses the old in-house Inject annotation and calls getComponent().inject(this). It should use the standard javax.inject.Inject annotation and the session-based injection entry point. Then its ProfileManager and other injected fields get filled the same way as in the rest of the app.

Today ImageCropActivity marks mProfileManager and its other fields with unnamed.Inject. It fills them through getComponent().inject(this) in onCreate, after setContentView and before the crop view is looked up. The project is moving to javax.inject.Inject, with injection going through getSession(). Activities such as PeepDiscoSearchActivity, TermsChangedActivity and BaseCameraActivity are being switched in the same sweep. If this one is left behind, it keeps depending on the old annotation and entry point while everything else moves on.

The fix is small: swap the import and call getSession().inject(this) at the same point in onCreate. Keeping that position matters, because the injected fields must be set before anything later in onCreate uses them. I'll also update the field's doc comment so it names the new call. I should check that whatever getSession() returns has an inject overload for ImageCropActivity. A test should show that mProfileManager is non-null once onCreate finishes.